Across the variant and design panels, including DataPanel, message dialogs are posted with bare numbers such as 1 and 3 as the severity argument to MessageBox.post. A reader cannot tell whether a dialog is an error or an informational notice without looking up what the numbers mean. A wrong digit would silently show the wrong icon and tone to the user. I want every one of these calls to state its severity by name, so the intent is obvious when reading and reviewing. Each dialog must look and behave exactly as it does today.

In DataPanel, the add-NVE and remove-NVE actions each post several MessageBox dialogs. Success messages such as "selectedNVEsAdded" and "selectedNVEsRemoved" pass 1 as the last argument. The failure to associate an NVE, which passes the caught IMANException, uses 3. So do the validation prompts "selectNVEs" and "selectBOMLines". The numbers carry the meaning, but nothing at the call site says what 1 or 3 stand for. The same pattern repeats in FindNVEPanel, EditVariabilityPanel, SelectComponentIDPanel, FindProductPanel (which also uses 2), and the replace and update-VC panels.

MessageBox already exposes named severities: INFORMATION, WARNING and ERROR. The fix is to use them in place of the literals: 1 becomes INFORMATION, 2 becomes WARNING, 3 becomes ERROR. I am not adding a local constant set or a wrapper helper per panel. That would create a second vocabulary beside the one MessageBox already defines, and each panel would drift on its own. Before I start, I still need to confirm that INFORMATION, WARNING and ERROR really hold 1, 2 and 3. If any differs, this stops being a no-op and dialogs would change appearance.

I keep the mapping strictly literal and do not reclassify any dialog as I go. Some calls in the replace and update-VC panels pass an exception with severity 1. That is a real question, but it is separate, and folding it in would mix a readability cleanup with a behaviour change. Those calls get INFORMATION, matching their current value. The multi-line calls, where the severity sits on its own line, need care so the argument order and overloads stay the same. That covers both the plain form and the form that takes an exception. The catch block in the remove action that handles a generic Exception should also be checked for any remaining literal.

Nothing here changes control flow, so testing is about keeping the same output. A test should pin down that each path posts the same severity as before. Success on add or remove should post INFORMATION. A missing NVE or BOMLine selection, and the IMANException on add, should post ERROR. On add, the cursor should still reset to the default before the dialog appears. A search for remaining numeric severities in MessageBox.post calls across these panels should come back empty.